When the face detector runs on a capture photo and finds no face, the photo is passed on with the face left uncovered. Nothing is drawn and nothing is saved. This happens with low-contrast shots, such as a front photo in grey tones. If detection fails outright, the code already falls back to the face position recorded in the capture descriptor. An empty result should be treated the same way, so the face area is still covered where the capture found it. Otherwise a shared photo can show the very face that was meant to be hidden.

In `onSuccess` the code builds a `Paint` and a `Canvas` over `bitmapCopy`. It then takes `faces.get(0).getBoundingBox()`, narrows it by a tenth of its width on each side, and fills an ellipse inscribed in that rect with a full 360° sweep. When `faces` is empty, `get(0)` throws. The surrounding catch only reports completion, so nothing is drawn or saved, and the photo goes out with the face visible. The descriptor is already parsed before detection, so `tempPhotoSequence.facePosition` is available inside this callback too. Only the failure callback uses it today.

My fix is to check `faces.isEmpty()` before touching `get(0)`. When it is empty, I build the rect from `facePosition`. Horizontally it runs from 0.1 to 0.9 of the width, so it is narrowed like the detected case. Vertically it starts a fifth of the height down and reaches the full bottom. I believe these are the proportions the failure fallback uses, but I still need to check, so both paths cover the same region. The drawing and saving after the rect stays shared, so there is one code path. I prefer this to letting the exception fall through and handling the fallback inside the catch. A catch would also swallow real errors from the drawing or the save, and an empty list is an expected outcome, not a fault. I also need to update the comment before the descriptor parsing and the one in `onSuccess`, because both callbacks now rely on the descriptor.

A test should pin down the no-face case end to end. It should write a grey-toned front photo the detector cannot find a face in, go through agree and share, and decode the shared `userPic_0.png`. A pixel inside the face region, such as (45, 22), must no longer be the original grey. That proves the descriptor fallback drew over the face.